The app widget host id is written as the bare literal 1026 in several places: the service that shows widgets, the widget list screen, and its test. These must always agree, or allocated widget ids end up belonging to a different host. The id should be defined once, so the places cannot drift apart.

Right now FlipprService's initializeAppWidgetHost builds a CustomAppWidgetHost with the literal 1026. WidgetListActivity builds its host with 1026 as well, and a comment there warns that the id must match wherever the widgets are shown. The screen test in WidgetListScreenTest also hardcodes 1026 for its host subclass that records deleteAppWidgetId calls. Nothing ties these three values together, so a future edit to one could quietly break widget binding or deletion.

I'll reference a single shared constant from the util Constants class in all three places and add the import in each file. The constant's value has to stay 1026, because widget ids already allocated under that host must keep working. I'm not adding a config option or a factory; a shared constant is the smallest fix. The test should build its host with the same constant, so it checks against exactly the host id the activity uses. Beyond that, behaviour stays the same.